The track info dialog for a local file or bundled asset never shows the artist, album or year, even when the audio carries those tags. The tags are already read in the background, but the dialog discards them and shows those fields empty, as it does for a stream. When a file or asset has artist, album and year tags, the dialog should show them. Any tag that is missing should stay empty, and streams should behave as they do now. Users expect basic track details from their own files, and today the dialog looks broken for them.

The file and asset branch of the track info flow already gets an AudioMetadata from its background reader. Its dataAvailable then calls showTrackInfo(itemFinal, TrackMetadata.empty()) and drops the tags on the floor. showTrackInfo takes only an AudioItem and a TrackMetadata, which is the stream statistics type, and it unconditionally sets trackInfoArtist, trackInfoAlbum and trackInfoYear to "". So the tags are read and then thrown away, and the dialog always shows those three fields blank.

I'll give showTrackInfo a third parameter for the file tags and keep TrackMetadata as it is. I could fold the tags into TrackMetadata, but the two carry different things: one holds stream server statistics and the other holds file tags. Keeping them separate leaves the Shoutcast assembly untouched. The stream paths, both the stream task's dataAvailable and the fallback with TrackMetadata.empty(), pass null. The file path passes the AudioMetadata it received. Each of the three fields is filled only when tags is non-null and the specific getter returns non-null. Otherwise the field falls back to "", so a partially tagged file shows what it has, and streams stay blank exactly as before. I'll also update the comment in the file callback, since it now shows the tags.

A test should configure assets with artist Band, album Tones and year 2017 through the shadowed MediaMetadataRetriever. It should then open track info for an asset and assert that the dialog shows "Band|Tones|2017" in the artist, album and year views. The existing stream test covers the null path. The dialog's visibility handling for empty fields probably already hides blank views, but I should check that non-empty values actually make those views visible.